The idle countdown behind the signed-in screens lives in a class named TimeoutActivity$3. That name says nothing about what the class does, and it reads like a generated inner class. Give it a descriptive name so the timeout code is easier to read and maintain.

TimeoutActivity is the base for signed-in screens. startTimer cancels any running timer, then builds a countdown with TIMEOUT_MILLIS and a 1000L tick and starts it. The countdown class is a standalone CountDownTimer subclass that keeps a reference to the activity, and only its onFinish does any work. Its name, TimeoutActivity$3, is unclear: the dollar sign and number say nothing about its job, and the class comment in TimeoutActivity points readers to that name too.

I am renaming it to IdleTimeoutTimer and moving it to a file of that name. I am not folding it back into an anonymous class inside TimeoutActivity. A named class keeps the countdown separate and lets the doc comment point to it clearly. Both the constructor call in startTimer and the comment need updating. Behaviour does not change: same arguments, same start and cancel flow. Anything else that refers to the old name, such as other sources or proguard rules, still needs a look. A simple test should check that the idle timeout still opens the PIN screen after TIMEOUT_MILLIS.